The wandering periods and not-returned-to-bed period screens stay empty for the rest of their life once a single roles or settings fetch fails, for example with an expired login token. Leaving the screen and coming back does not try again, so the user sees no periods until the activity is rebuilt. After a failed load, returning to either screen should fetch again and show the periods.

In NotReturnedToBedPeriodActivity, each emission of startSubject is flatMapped into a combineLatest of UserAPI roles and SettingsAPI push settings. The outer subscribe has an error callback that logs "Failed to fetch roles and/or settings", but by the time that runs the error has already ended the whole stream. Any later startSubject emission has no subscriber, so a return to the screen never fetches again. WanderingPeriodsActivity probably has the same problem, because RolesAndSettingsFetcher returns the bare combineLatest into what is probably a similar trigger chain. I could resubscribe on every start, or retry, but that adds subscription bookkeeping, and a blind retry would keep hitting a bad token. Instead I contain the failure inside each inner fetch: log it with doOnError, then onErrorResumeNext to an empty Observable. Only that one fetch ends, the outer chain stays subscribed, and the next start or trigger fetches fresh. I update the KDoc comment and the inline comment to say so. Once the inner fetches swallow their errors, the outer error handler is probably unreachable for fetch failures, but I leave it as a fallback.

The test first swaps the stored user_token for "expired" and sets up both activities. It waits until the "Silverlife" log holds two messages starting with "Failed to fetch roles", one per screen. It then restores the token, cycles each activity through pause, stop, restart and resume, and expects each list to reach one row.